The shared Robolectric harness that starts the app from MainActivity against the in-process stub server cannot drive the partner, feed and inventory screens that new end-to-end tests need to cover. Screens with spinners or polling loops never reach idle, so Compose's waits hang. State written at the end of one test can leave the next test's first idle wait stuck. A click on a label that shows both on a screen row and in an open dialog or menu is ambiguous. Rows below the fold cannot be pressed without scrolling, and scrolling does not finish. The harness should handle all of these reliably, test after test.

Today `launch` starts the activity and keeps the scenario. It leaves the Compose main clock on auto-advance, so any screen with an endless spinner or a polling loop never lets the compose rule report idle. `waitForText` already moves the clock by hand. Each pass calls `compose.runOnUiThread { mainClock.advanceTimeBy(100) }` and then idles the main looper for 100 ms. `click` waits for the text and then calls `onNodeWithText(text, substring = true).performClick()`, which fails as soon as two nodes carry the same text. That happens with a dialog's confirm button over a list row named the same way.

I'll hold the clock once the scenario exists by setting `autoAdvance = false` right after launch. From then on time moves only when the harness asks. That makes the manual step the only engine, so I'll pull it out of `waitForText` into a `tick()` and add `settle(ms)`. `settle` repeats the tick in 100 ms slices, so callers can let the app run for a second after an action without waiting for a particular text. Feed tests will call `settle()` after typing, and partner tests will use the press helper.

There is a subtler problem with snapshot state. State written outside composition, from a coroutine on the test dispatcher or from a repository callback, is normally applied by Compose's global apply observer. That observer appears to be bound to the first test's main looper, so in later tests it probably never fires. I'll call `Snapshot.sendApplyNotifications()` at the start of every tick so writes become visible to recomposition. The same leftover problem crosses test boundaries: the last writes of one test can keep the next test's compose idle check pending. So I'll add an `ExternalResource` rule at order 0 that sends apply notifications before anything else runs. The compose rule moves to order 1 so the flush comes before it.

For clicking, the simplest rule that fits the dialog case is to take the last matching node, because overlays come later in the tree than the screen underneath. Dialogs are separate roots, so that deserves a check where it matters. The partner tests do the opposite in their own helper: they take the first match because a closing dialog can still show the same text.

Pressing below the fold is the other gap. `performScrollTo` animates, and with the clock held it never completes. Invoking the node's `OnClick` semantics action directly skips the need for the node to be on screen. I'll keep `performClick` as the fallback for nodes without a click action. I'll make this an extension, `press()`, that settles afterwards, so the click's effects land before the next assertion. I considered tall screen qualifiers instead of semantics clicks. The inventory test uses one, but that doesn't scale to every screen.

Edge cases to watch: `tick` runs `runOnUiThread` while the clock is held, which is fine. Tests that call `launch` twice simply set `autoAdvance` again. Anything that relied on `onNodeWithText` finding a unique node now silently picks the last one. The new partner, feed and inventory tests are the real check. They should confirm that archive and unarchive round-trips through a dialog, that comments post and appear, and that every test class runs green in sequence, not only on its own.